The SDK init routine reports its result to the callback as bare integers (2 on success, -1 when AppID or AppKey is missing), held in a local named like a constant. These should use the SDK's shared callback code definitions, so callers and maintainers see codes that are consistent and self-explanatory.

Right now the init method starts a local called Q1_RET_CODE at the literal 2. It sets it to -1 if GetAppID() or GetAppKey() is null or empty, showing a tip for each. It then passes it into a new Q1SDKServersCallback through callback.onResponse. The literals mean nothing by themselves. The all-caps name also reads like a class constant, not a local. Q1CallBackCode already holds named codes, and I want Q1_INIT_FFINSIH and Q1_Error from it. I still need to confirm that they hold 2 and -1. If they don't, callers that check the number will break.

So I rename the local to retCode and assign those constants. I keep the control flow as it is: both checks still run, and either failure sets the error code and shows its own tip. The odd spelling of Q1_INIT_FFINSIH comes from the existing definition, so I use it as written. A test should pin that init reports the success code when both values are set and the error code when either is missing.